The animation setup classes in the drill UI package import DrillSprite from several different packages (view, sprite, app.base.view), and these imports do not agree with each other. They also refer to GameDrillBase.DrillAnimation in different ways. The goal is for them all to use the single DrillSprite in com.bravevik.app.ui.drill and to name the animation type unambiguously, so the package compiles consistently.

DurianSetup currently imports DrillSprite from a bare `view` package. Its siblings pull it from `sprite` or `app.base.view`. The project probably has one real DrillSprite, in com.bravevik.app.ui.drill, so these stray imports are at best inconsistent and at worst unresolved. DurianSetup also implements Function1 over the short name GameDrillBase.DrillAnimation. That name only resolves while GameDrillBase is in the same package or imported.

In DurianSetup I point the import at com.bravevik.app.ui.drill.DrillSprite. I also spell out the animation type in full, both in the Function1 supertype and in the invoke parameter. I could rely on the same-package short name here, but the full name reads the same in every builder. That includes builders in other packages such as com.bravevik.app.utils and app.drill.anim, which can then drop their separate GameDrillBase import.

The body does not change; setSpeed(0.25f, 0) and setRepeat(0, 1) stay as they are. The same edit has to reach every sibling lambda that takes DrillAnimation. A compile of the package is the real check that every reference resolves.